In the reminder dialog, the RSVP network call is held in a variable called `jsonObjectRequest` even though it is a plain string request. The success handler also builds an unused `res` string. Both mislead readers. The code should read clearly, with no change in behavior.

The RSVP method builds a `StringRequest` that POSTs to the RSVP endpoint with eventId, eventstatus and rsvpReminder in the path, then adds it to the Volley queue from `WFCVolleyRequest`. The variable is named `jsonObjectRequest`, which suggests a JSON object request and probably comes from copying an earlier snippet. Inside `onResponse`, `response.toString()` is assigned to `res`, and nothing in the visible handler reads it. The success path calls `setSelectedButton(rsvpReminder)`, so a failed request leaves the reminder on currentEvent untouched, and that should stay that way.

I'll rename the variable to `rsvpRequest` and update the one `requestQueue.add` call that uses it. I'll also drop the dead `res` line. I still need to check the part of the handler between those points to confirm `res` is not used there. I'm not switching to a `JsonObjectRequest`, because that would change how the response is parsed. No test should change. Existing behavior around the selected button on success and failure should stay the same.